The events repository requires a non-null location for every events query. That covers the home page, date-range queries and the rescheduled-event lookups by category. It also requires a non-null end date for date-range queries. Callers that have no user location, or want an open-ended range, cannot make these calls. Both should be optional, so events can still be fetched when that information is missing.

Right now getEventsWithPage, the two date-range methods, and the three rescheduled-by-category methods all declare `location: AXSLocation` as non-null. The date-range methods also declare `end: Date` as non-null. Location is already optional elsewhere: AXSIdentity holds it as `AXSLocation? = null`. So a caller that takes its location from the identity has nothing valid to pass when none is known. I am relaxing these parameters to nullable in the interface. I am not adding overloads or a default sentinel location, because a fake location would quietly skew results. Null states honestly that nothing is known. The same nullability change is going through the search and auth repositories, so the layers stay consistent.

The implementations of EventsRepository probably still need updating. The signatures must match, and when location or end is null they should leave out the matching request parameters rather than send empty values. Any mocks or fakes used in tests also need to follow the new signatures. Tests should check a few cases. A null location should produce a request with no location filter and should still return events. A null end should produce an open-ended range from start. Supplying both should behave exactly as before.